In the 3D frame, the zoom slider's midpoint does not match the zoom the view starts with: 50 maps to 1.0, so the slider and the view disagree. The slider should be centred so that its initial 50 corresponds to the starting zoom. Its position should also survive a switch of slider mode and back.

In ZOOMCONTROL mode, the zoomer's change listener maps the slider's 0..100 range to -4.0..6.0 by dividing by 10 and subtracting 4. The default position of 50 therefore gives 1.0, while the view starts at 0.0, so the label and the applied zoom do not match the picture at startup. Shifting the offset to 5 makes the range symmetric at -5.0..5.0, and the initial 50 lands on 0.0. I prefer this to changing the slider's default position, because it keeps 50 as the neutral centre.

The same slider is reused for grid modes, so the zoom position would otherwise be lost when the mode changes. I store the raw slider value in the config through a setter on Config3D, which probably needs to be added, and changeSliderMode() should restore the zoomer from it. A test should check that 0, 50 and 100 give -5.0, 0.0 and 5.0, and that the slider returns to its last zoom position after switching to a grid mode and back.